The main activity has a number of local variables and fields whose names are hard to read or misleading. One has a leading underscore. One starts with a capital letter, so it looks like a type. Others are generic placeholders like `o` and `arg0`. The back-press timestamp is called `count` even though it holds a time, and the key-handling result is a vague `flag`. I'd like these renamed to clear, conventional Java names that say what each value holds. Behaviour must stay exactly the same. The aim is to make the window setup, location option setup, pager adapter and double-back-to-exit logic easier to follow and review.

In onCreate the activity gets the window into `_window`. It sets the fullscreen flag on it, reads its attributes to apply the hide-navigation and immersive system UI flags, and writes the attributes back. The underscore prefix is not a Java convention, and a plain `window` says the same thing. The later `getWindow().addFlags` call stays as it is. It already works directly on the window, so it has nothing to rename.

In the location-permission fallback, a `SettingService` is built through reflection from the settings executor class and kept in `o`. It is then passed to `LocationPermissionDialog`. Naming it `settingService` shows what the dialog gets. In the location setup, the `AMapLocationClientOption` sits in `ClientOption`, and its capital letter makes the calls look static. I'll lower-case it to `clientOption` and update every setter call and the `setLocationOption` argument. The pager adapter's `getItem(int arg0)` becomes `getItem(int position)`, which is how that parameter is usually named. Parameter names don't change the override signature, so this is purely cosmetic.

The most useful rename is in onKeyDown. The field `count` is not a counter. It stores the `System.currentTimeMillis()` value from the last back press, and the code exits only if the next press comes within 2000 ms. I'll call it `lastBackPressTime`. The local `flag` is what onKeyDown returns, so `handled` fits the Android contract for that method. I need to keep every assignment path. When the intent's `type` extra is 1, or when the key is not BACK, the result comes from `super.onKeyDown`. On the BACK path it keeps its initial `true`, whether that press shows the toast and resets the timestamp or calls finish. The initial value of `true` and the `> 2000` comparison stay exactly as they are.

I thought about doing more while I'm in the file. Moving the 2000 into a named constant, switching the back logic to onBackPressed, or renaming `fragment_list` would all be reasonable. But they either change behaviour or go beyond the request, and `fragment_list` is a field that may be used in other parts of this file. I'll keep this to locals, a parameter, and the one private field.

The edge case that matters is that each renamed identifier needs every reference updated in the same scope. `count` is private, so any other use would be inside this class. I should search the whole class for it, and also check whether a subclass or reflection refers to it by name. That seems unlikely for a private field, but it still needs a look. `flag` is also used as a name near `flags` in onCreate. The two are in different methods, so renaming one can't capture or shadow the other.

No behaviour changes, so a test should confirm that things still act the same way. The project should compile. One back press should show the exit toast, and a second press within the interval should finish the activity. With `type` set to 1, back should fall through to the default handling. Non-back keys should still go to super. A quick check of location start and the permission dialog would confirm that the option and service objects still arrive where they should.